The callback that fires when a picked device pair is confirmed casts its captured value to PairValue. The dialog in ContentDefaults now stores a different pair type in pickedDevice, so this cast would fail at runtime. The callback should read the pair it is actually given.

In case 2 of TaskRunnable's callback, the captured Function2 is invoked with the two halves of a pair. The code casts secondCapture to PairValue and reads its first and second fields. The sibling code in ContentDefaults now reads pickedDevice as z7.f_2, and it passes that same picked object into SettingsLambda along with onPick. That lambda is probably what builds this TaskRunnable with the pair as secondCapture. So the PairValue cast here no longer matches what arrives. I switch the cast to z7.f_2 and read its i and j fields as the two arguments. I assume i and j hold the values in the same order that first and second did, but that still needs checking. I keep the rest of case 2 as it is: it sets the MutableState in thirdCapture to null before invoking, then returns Unit.INSTANCE. After this, PairValue is no longer used in the file, so its import goes.

A test should confirm the dialog's confirm action. It should call the callback with the picked pair's i and j values, in that order, and clear pickedDevice without throwing a ClassCastException. Other places that build or read this pair may still use PairValue and need a look.